Some local variables in the adapters and fragments have cryptic abbreviated names, such as `layoutp`, `w_screen` and `i`. This makes the thumbnail-sizing and image-view code harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

In the article list view holder's constructor, the thumbnail's layout params live in a variable called `layoutp`. The constructor reads the screen width in pixels and sets the thumbnail width to a third of that width, after subtracting `ContextHelper.dp(28, ...)` and using integer division. It then writes the params back with `setLayoutParams`. The starred-article adapter repeats the same logic with `layoutp` and `w_screen`. `FgPic.makeView` builds its image view into a variable named `i`. None of these are bugs; the names are just terse and inconsistent.

I am renaming only: `layoutParams` for the params, `screenWidth` for the width, and `imageView` for the view. I am not pulling the shared sizing logic into a helper, because that would change structure in a pure-readability pass. Each rename stays local, so no callers are affected. Other files with similar terse names probably deserve the same treatment and still need a look. The arithmetic is unchanged, so behaviour is identical and no new test is needed beyond a successful compile.